The accessors on TradeData are named after unrelated concepts. getBasePrice returns minQty, setTradeParam writes it, setStatusText writes maxQty, setFlag writes validity, and so on. Anyone reading the trade screens has to look inside the class to learn what a call does. The accessor names should state plainly which field each one reads or writes.

Today the min, max and step quantity fields in TradeData are read through getBasePrice, getLimitPrice and getMarketPrice. They are written through setTradeParam, setStatusText and setOpenText, which sound like prices, parameters or display text. The setters for slOrder, tpOrder and validity are called setFirstTradeNo, setLastTradeNo and setFlag. In the trade fragments, a line like minQty = parseDouble(getBasePrice()) looks wrong even when it is right, and that invites bad edits. The fix is to rename each accessor after its field and keep the fields, and the Quote values fed into them, as they are. I'd rather rename than add well-named aliases, because keeping both sets would let the misleading names linger.

Since the methods are renamed, every caller has to move in the same step or the build breaks. That means PositionDetailController, SummaryController, MarketFragment (three places), the quote handler that fills fragment.tradeData, OpenPositionFragment and MarketCloseFragment. It is worth searching the project for any remaining calls to the old names. The Parcelable code probably reads the fields directly and so needs no change, but I should check. A test should fill a TradeData through the new setters, parcel it and unparcel it, and check that min, max and step quantity and validity come back through the matching getters.